The type used by this bin visitor to pair a parameter with the neighbor it fills is called InterpolationRule. That name suggests a general interpolation strategy, but the type only names two column positions. It should be renamed so readers grasp its purpose without digging.

Right now the constructor builds its rules from InterpolationRule.findNeighbors(params, toBeInterpolated), using a word list that includes GCSUBBINSABN and GCSPROBEABN. The accept(prev, b, next) loop then walks the stored InterpolationRule[] and reads rule.paramIndex and rule.neighborIndex for each bin. The object only holds those two indices, yet its name hints that it carries interpolation logic, and the real logic (take the mean of two values, or the non-NaN one if the other is NaN) lives here in the visitor. I'm going with NeighborPair because it says what the object is. The other route is to move the averaging into the type so the old name fits, but that changes behavior and is more than a rename needs.

The class itself, its static findNeighbors, and every other caller have to be renamed together, so I still need to search the project for other uses. Behavior stays the same. Any existing test of this visitor's NaN and mean handling should pass unchanged once it compiles against the new name.